The image message class in the Dingding share code is hard to read and check. Its parameters and locals carry meaningless names such as paramArrayOfByte, localByteArrayOutputStream and localException. The size checks in checkArgs repeat raw numbers: 10485760 for image bytes, 10485760L for the file on disk, and 10240 for the URL length. Anyone reviewing the limits has to work the numbers out by hand and hope the copies agree. I want the class to read clearly, with each limit stated once under a descriptive name. Its behaviour must stay exactly the same, because callers rely on the current accept and reject rules.

Today DDImageMessage builds its data in one of two ways. It either takes a byte array directly, or it compresses a Bitmap to JPEG at quality 85 into a ByteArrayOutputStream. If compression throws, it prints the stack trace and leaves imageData null. In checkArgs it rejects imageData longer than 10485760 bytes. For imagePath it rejects a file only if the file exists and is longer than 10485760L, so a missing file passes. It also rejects an imageUrl longer than 10240 characters. checkArgs copies imagePath into an alias, str, before checking it, which adds nothing. The same style of naming cleanup is going on across DingdingClient, DingdingShareManager and DingdingCallback, where literals like 64 and 9 become named constants. This class should match them.

I'll rename the constructor parameter to imageData, the stream to out and the exception to e. I'll drop the str alias and build the File from this.imagePath directly. The two 10 MiB literals become one MAX_IMAGE_DATA_LENGTH, and the URL limit becomes MAX_IMAGE_URL_LENGTH. Using one constant for both the byte-array check and the file check keeps them from drifting apart. I'll confirm both constants are defined with exactly 10 × 1024 × 1024 and 10240, and probably declare them as int. The file comparison still works because file.length() is a long and the int widens. I'll update the comment so it explains the constant and keeps the 10 MiB explanation, and leave the other comments alone.

None of this should change behaviour, so a test should pin down the edges. A byte array of exactly 10485760 bytes passes and one byte more fails. An existing file of each of those sizes behaves the same way. A path to a file that doesn't exist is still not rejected by the size check. A URL of 10240 characters passes and 10241 fails. A Bitmap whose compression fails still leaves imageData null.